The media-picking fragments (online image search, Google Photos, the all-media grid, and the album and artist grids) still depend on an old host callback type from the cast-app package and on an old name for the grid spacing decoration. Those types are being consolidated under the app's own media and UI packages. These screens need to compile against the consolidated callback and decoration without any change in behaviour. Hosts should still receive the selected list and index when an item is tapped, and the grids should keep their current spacing.

In ImageOnlineFragment, the listener field is typed as StreamSourceCallback. onAttach sets it only when the context implements that interface and otherwise leaves the field as it was. When an item is picked, the fragment logs the analytics event, then calls onMediaSelected(itemList, curIdx) if a listener is present. The grid uses a GridLayoutManager with 3 columns and a GridSpacingItemDecoration(3, 8, true). The only problem is the names: the callback interface now lives in app.media.callback as AudioPageController, and the decoration is now app.ui.decor.GridSpacingDecoration. As long as the old imports remain, the file is tied to types that are going away.

I'm doing a straight rename rather than adding adapter shims or keeping both interfaces. A shim would leave two callback contracts that hosts have to implement. The new interface probably has the same onMediaSelected(list, index) signature, and I still need to confirm that. The same swap applies to the field type, to the instanceof check and cast in onAttach, to the local variable in the selection path, and to the comment that names the interface. The constructor arguments (3, 8, true) stay as they are. GooglePhotosFragment and AllMediaFragment need the same treatment, and SongAlbumsFragment, SongArtistsFragment and AlbumsFragment need only the decoration swap. Other hosts probably have to implement AudioPageController too, or their fragments will silently lose the listener.

For edge cases: a host that doesn't implement the new interface still leaves the listener untouched, and the analytics event still fires with nothing opening afterwards. A test should attach the fragment to a host implementing AudioPageController and check that onMediaSelected receives the tapped list and index. It should also check that a host which doesn't implement the interface gets no callback.